There is no test showing that loading the first page of today's news replaces the stored today list rather than piling onto it. Old entries could stay mixed in with fresh ones. I want a database test that fixes this replace-on-first-page behaviour so it can't quietly regress.

The NewsDbTest class already covers the favor and for-you tables, and one test checks a raw cursor column. The today table has no test. The behaviour I care about is what the repository probably does on a first-page refresh: it clears the stored today list and then inserts the new page. If the clearing ever stops, stale rows would sit next to new ones and queryPage would return both. I'm not sure yet exactly where the clear happens in the repository, so I'll check that before relying on it.

I'll write the test against todayNewsDao directly, not through the repository, because that keeps it to the database. The test inserts TodayNews 301 and 302, calls deleteAll, inserts 303, and then checks that queryPage(10) maps to exactly listOf(303L). Comparing the whole list, not just checking that 303 is present, is what catches leftover rows. A limit of 10 is well above the one expected row, so the limit can't hide stale entries. The only import needed is TodayNews.